In the profile screen, the helper that applies an edited value after the editor returns is called setDatas, and its parameter is called name, even though it carries the new value for any field: intro, detail, mobile or address as well as name. Readers keep needing the doc comment to explain this. I want the method and its parameter renamed to say what they do, with behavior unchanged.

When the result handler in the profile fragment gets a successful RESULT_REQUEST with a non-null bundle, it reads the "type" int (default ProfileEditFragment.TYPE_NONE) and the "data" string. It passes them to setDatas, which switches on the type and writes the string to theProfile.name, intro, detail, tel or address. An unknown type writes nothing and falls through to setViews. The parameter name reads as though only the name field is set, and the plural "Datas" says nothing about the method setting one field chosen by type. That is why the Javadoc has to explain that name holds the value for any field type.

I'll rename the method to setField and the parameter to value. Once the parameter is called value, that sentence in the Javadoc no longer adds anything, so I'll keep only the note about unknown types. The method is private, so its one caller in the result handler is the only reference to update. The same cleanup is happening across other files, for example the LoginCallback and PrinterSelectListener parameters, but those are separate renames. Behavior has to stay identical. A test should check that each TYPE_* constant writes to its own field, and that TYPE_NONE leaves the profile untouched but still refreshes the views.